The card binder no longer matches the rest of the project. It decides card sizes by checking the toolbar state listener against a schedule-adapter type with a `margin` field, or against a fixed-size singleton. It also sets the width on a `contentLayout` binding field. Those are not the sizing listener types the screens pass in today, and the box layout's root is no longer reached that way. So the binder does not line up with its callers. Cards should again get a width based on the parent, or the dimension-resource width, depending on which sizing mode is passed in.

Every sizing branch in this binder works the same way. If the listener is the parent-relative kind, it takes the parent width, divides it by a per-template card count, and subtracts the listener's spacing. The counts are 8 or 3 for most templates, and 5 or 2 for landscape and landscape showcase. The height comes from the template's card ratio. If the listener equals the fixed singleton, it reads a pair of dimension resources. Any other listener throws IllegalStateError. The meta item path does the same for width only, writing it into the box's layout params. The class comment describes this dispatch.

The trouble is the names the binder checks against. It uses ChannelScheduleAdapter and its `margin`, plus FixedSize.INSTANCE. The sizing modes now in use are probably DynamicSize, whose spacing field is `interval`, and DefaultSize.INSTANCE. The ChannelBoxView binding probably exposes the outer view as `container` rather than `contentLayout`. All of that still needs a look before I edit. As it stands the binder either won't build, or it sends every real listener to the throwing branch. The meta item path throws before the title, logo or tag is set, so no card could render.

I'll point each check and cast at the current types rather than add a fallback branch or an interface that both old and new implement. The throwing else-branch is there on purpose to reject unknown listeners, so widening what it accepts would change behaviour I don't want to change. The edit has to reach every template branch: the two showcases, tid00000003, tid00000004 land, tid00000005 long portrait, tid00000006 rank and tid00000008 score. It also covers the meta item path, and the default-argument helper that swaps in the fixed singleton when bit 0x20 of the state mask is set. That helper has to hand back the new default instance, or defaulted calls would land in the throw. The class comment changes to match.

The arithmetic, the resource ids, the ratio lookup and the int truncation of width and height all stay the same. I'm only changing which type is tested and which field holds the spacing. I need to confirm that `interval` means the same per-card spacing `margin` did. It is probably a pixel value that is subtracted once per card. If its unit or meaning differs, every parent-relative card size shifts. The Log.e calls in tid00000003 and tid00000004 stay as they are.

Equality with the default singleton goes through JavaTypeUtils.equalsNullSafe, so a null listener still falls through to the throw. That is only reachable if a caller passes null without setting the 0x20 default bit. The meta item path also still calls getCardRatio and throws the result away, and reads one dimension resource it never uses. Both are harmless and outside this task. Setting `container`'s width assumes its layout params are non-null at bind time, just as the old field did.

A test should bind a meta item and a tid00000004 card with a parent-relative listener whose spacing is 12 at width 1080 on a phone. It should assert a width of 528 and a height of 528 times the template ratio for the landscape card, and 348 for the meta item's container. A second case passes the default singleton and checks the resource-based sizes. A third passes some unrelated ToolbarStateListener and expects IllegalStateError before any text is bound.